The link editor panel still works in terms of the old `Node2` node type. The rest of the model now exposes its nodes as `ModelNode`, and links are recorded on a node through `setLink` instead of `addAnnotation`. As things stand, this file no longer matches the model API. Its selections, leaf collection, category and item handling, and row publishing all need to use the current node type, and linking needs to use the current call. Linking and unlinking should behave exactly as before, so users can keep creating and removing annotations between left and right tree selections.

This class keeps two sets of chosen nodes, `leftSelection` and `rightSelection`, both typed on `Node2`. `linkNodes` and `unlinkNodes` expand a source and a target node into their leaves with `collectNodes`. That helper recurses through `hasChildren` and `getChildren`. The two methods then call `addAnnotation` for every pair of leaves. `collectCategory` pulls nodes from a `Category5` through `getNodes`. `collectItem` casts a `MemberNode`'s user object to the node type. `addLeaves` does the same recursive leaf expansion as `collectNodes`. `publishRowList` wraps node objects in `NodeRef` after an `instanceof` check. When a relation is built in `addAnnotation`, the code calls `setAll( type )` and then `left.addAnnotation( relation )`.

The model side now uses `ModelNode` as its node type, and a link is stored with `setLink`. So every generic parameter, local variable, cast and `instanceof` here that names `Node2` has to move to `ModelNode`. The one place that records the relation on the left node has to call `setLink`. I probably can't keep `Node2` around as an alias. The types coming back from `getChildren` and `getNodes` drive the iterator types, so any leftover mismatch will show up as a compile error rather than a silent bug.

I'm choosing a straight type rename plus the single method swap over wrapping or adapting. The logic of linking, unlinking and leaf expansion stays exactly as it is. The only behavioural point is `setLink` versus `addAnnotation`. I need to check that `setLink` has the same effect when `addAnnotation` is reached for a pair whose relation already exists: either replace that relation or store it in the same place, so that unlink (type 0) still works. The comment says only leaf nodes are linked, and that guard stays untouched.

The `instanceof ModelNode` test in `publishRowList` comes after the `Category5` check, and the two checks are independent `if` blocks. If `ModelNode` turned out to be a supertype of `Category5`, one object could now produce two rows. It is probably unrelated, but I'll confirm that before relying on it. `collectItem`'s cast depends on tree items carrying `ModelNode` user objects. That should hold if the tree model was updated along with the model, but it still needs a look. The `{@link #linkNodes(...)}` Javadoc reference also has to name the new parameter types, or the doc build will warn.

Other parts of this class don't mention the node type directly. `updateLeftSelection`, `updateRightSelection`, the `NodeRef` row class, and the `perform` loop over both selections should need nothing beyond the loop variable types. `perform` still picks link or unlink depending on whether the action is a `LeftToolAction`. I should still search the project for any remaining caller passing `Node2` into `linkNodes` or `unlinkNodes`, since both are public.

A test should build a small tree of `ModelNode`s with nested children and link a parent on one side to a parent on the other. It should then assert that every leaf-to-leaf pair carries a relation set through `setLink`, with the expected type. Unlinking the same pair should leave the relations marked as removals. A row-list check should confirm that a category and a plain node each produce exactly one row.